The order-update steps (item update, topping sync, quantity change, price change, gift notices) each override the shared base step under a different method name and signature. Unify them on one overridable contract that accepts a possibly-null order, so the base class can drive every step the same way.

Today OrderItemUpdateUseCase overrides doExecute(param, createLocalOrder: Order) and returns List<Any>. The sibling steps diverge from it. The topping sync uses syncToppings, the gift notifier uses collectPromotionNotices returning MutableList<Boolean>, and the quantity step uses collectPromotions with a nullable Param and a !! on it. The price handler already uses buildPromotionItems but returns ArrayList<Any>. Because the names and shapes differ, the base class cannot call one method on all of them. The plan is to standardise on buildPromotionItems(param, order: Order?) returning List<Any?>. The nullable Order and List<Any?> fit every caller without casts, which makes them the better common shape than narrowing to one step's existing signature.

In this class, createLocalOrder becomes nullable in the override and is passed on through addNewItem and the update-item helper, so their parameters become Order? too. I still need to check each place these helpers dereference createLocalOrder and handle null there. Tests should pin down that a null order still returns the per-step results in step order. They should also check that the non-null path gives the same concatenated list as today.